The sale completion input screen is hard to follow and to maintain. It registers for the result of its follow-up screen through an unclearly named fragment manager call and a project-specific callback type, where the standard AndroidX fragment result API would do. The amount-error dialog uses its own single-purpose listener, although other screens are moving to shared dismiss listeners. The session's sale completion request is also being renamed. The screen should use the standard result mechanism and the shared dialog listener, and it should behave exactly as it does today.

Today the fragment registers with `getParentFragmentManager().Z(this, new FragmentResultCallback() {...})` and handles results in `onResult(requestKey, bundle)`. The handler reads "Value" into `resultValue` and parses "SALES_COMPLETION_AMOUNT" into `newAmount` with `CurrencyUtil.parseAmount`. It then either asks for the transaction PIN or sends the request at once. The name `Z` says nothing about what it does, and the callback type only mirrors what AndroidX already offers. I'm replacing it with `setFragmentResultListener` and a `FragmentResultListener` whose `onFragmentResult` keeps the same body. The AndroidX call needs an explicit request key, so I register under "requestKey".

That key is the main risk. A result only arrives if the screen that sends it calls `setFragmentResult` with the same key. I still need to check the sending side, probably the PIN or amount entry screen, and make sure it uses "requestKey". If it doesn't, the listener stays silent and the sale never goes out. The lifecycle owner stays `this`, so the listener is still tied to this fragment's lifecycle. The bundle keys "Value" and "SALES_COMPLETION_AMOUNT" stay the same.

For the over-limit check, the code compares `tempAmount` with `preAuthAmount` as doubles. When the entry is larger it shows `R.string.input_error` under `R.string.error_rooted_title` with an OK button, clears `amountBuffer`, and resets the displayed amount to zero. I only swap `AmountErrorDialogListener` for the shared `SimpleDismissListener`. Other screens are dropping their own listeners, such as `AlertOkListener` and `ByCardTerminalErrorListener`, for a common dismiss listener in the same way. I'm assuming the shared listener only dismisses the dialog, as the old one presumably did. I'll confirm that before removing the old class. The reset of the buffer and the display does not depend on the listener, so it is not affected.

The session method moves from `saleCompletion` to `completeSale`, with the same arguments in the same order. These are approval code, the GMT+8 timestamp, MRN, STAN, `newAmount`, RRN, GPS location, location name, PIN number, HTR, `resultValue`, txn sequence, "010", and two nulls. Every other caller of the old name has to move too, and the session class needs the rename. I also have to delete the now-unused imports of `FragmentResultCallback` and `AmountErrorDialogListener`, and add the AndroidX import.

A test should post a bundle under "requestKey" to the parent fragment manager and check that `resultValue` and `newAmount` are set from "Value" and "SALES_COMPLETION_AMOUNT". A bundle under any other key should be ignored. A second test should enter an amount above the pre-auth amount and check three things: the error dialog appears, OK closes it, and the amount display goes back to zero. A last test should check that a confirmed completion calls `completeSale` with the same arguments as before.